The ad loading code no longer lines up with the helper classes it depends on. The statistics reporting helper, the ad pool cache, the position config cache and the show counter have all been reshaped with different class and method names. The loader still calls the old names, so the module does not build. The loader and the other callers that share these helpers should be brought in line with the current helper APIs. Behaviour should stay as close as possible to today's: session ids, request, fill, impression, click, close and reward reports, pool registration and lookups, position config reads, and show counting.

Right now AdLoader reaches several helpers by their old names. It creates its session id and sends every statistics report (source request, impression result, click, close, reward, request result, position limit) through AdStatisticsReporter. It asks the pool cache whether an entry exists through hasPoolEntry and hasPool, and registers itself through register. It reads position config through AdConfigCache.loadPositionConfig. It counts shows through AdShowCounter. None of these names match the helpers any more, so the loader cannot compile. The same breakage runs through AdWorker, AdPreloader, AdConfigManager2 and AdPositionLoader, which call the same helpers.

The fix is mechanical: point every call at the name the helper exposes today and keep the arguments exactly as they are. Statistics calls move to InstallStatisticsSaver with the same beans, codes and messages. That includes the 200 with an empty message on fill and impression, the failure code and message in the error paths, and the nonzero code before loadNext. Position config reads move to AdConfigCache.getPositionConfig. In the pool, the shared-pool checks in the load path become hasSessionLoader and hasLoaders, and the per-position registration becomes put under the same loaderKey. I am keeping the old call sites and their order rather than reworking the flow, because the goal is to restore the build without changing what gets reported or cached.

The show-counter part needs the most care. The old code records the show, fills the today and total impression counts from the position type, and increments a per-key count when needRecordShowCount is set. The current counter offers recordLoad, getPositionLoadCount, getPositionRequestCount and recordDailySource. I am mapping them one to one in that order. Going by the names alone, though, it is unclear whether the load and request counts mean the same as today's and total show counts. That mapping still needs a look against the counter's implementation before I trust the impression numbers in reports. I also need to check that the counter class resolves from AdLoader, because I am not adding an import for it.

In the other callers, a few lookups change from peek-style names to pollLoader and get. If pollLoader removes the loader from the shared pool, AdWorker and AdPreloader would consume cache entries where they used to only inspect them. That is worth checking, though it lives outside AdLoader. Inside AdLoader, the edge cases are the two guards in the loader-lookup path. Preloading is triggered only when the shared pool has no session loader for the effective position. The cache-limit flag depends on the negated hasLoaders together with isCache() and cacheQuoteCount > 1. Both conditions must keep their exact polarity.

Beyond the callers shown, any remaining references to the old helper names elsewhere in the project need the same treatment. A project-wide search for AdStatisticsReporter, loadPositionConfig, AdShowCounter and the old pool method names should come back empty before I call this done.

A test should pin down that a loader gets a non-null session id and copies it onto the statistics bean as the source session id. Report calls should reach the statistics helper with the same codes as before: 200 on success and the passed code on failure. A loader registered in the per-position pool should be retrievable by its key. The cache-limit flag should be true only when no shared loaders exist for the position type, caching is on, and the quote count exceeds one. Impression counts set on the bean should come from the counter after the show is recorded.